When a captain asks for a password reset while offline, the app shows the no-internet toast but still sends the reset request in the background. That request should not go out at all. Offline, only the toast should appear. Both flows are affected: the plain captain code and the "lite " one.

Separately, when the server answers with an error status, or with a body whose result is empty, the response handling crashes partway through. Today the user only gets a message because that crash is caught. Both cases should be handled directly. A missing result should count as a refusal, and an error status should get the normal failure message.

Both reset methods start by posting a lambda to runOnUiThread. The lambda checks AppUtils.isNetworkAvailable, shows the toast and returns. That return only exits the lambda. The calling method goes straight on to ApiClient.getClient().create(AuthInterface.class).requestPasswordReset(...).enqueue(...), so the request is sent whether or not the device is online. The comment above the lambda already admits this. The fix I want is to repeat the same network check on the calling thread right after posting the lambda, and return before building the call. I could instead move the enqueue inside the lambda, but the sibling loaders (register, log-in) use the same post-then-continue shape, and I want them all fixed the same way. A second guard is the smallest change that keeps the structure recognisable.

The response side has a related problem. For a non-2xx status, response.body() is null. The code calls baseResponse.getShortDescription() and unboxes baseResponse.getObject() into a boolean before it ever reaches `if (baseResponse != null)`. A null body therefore throws, and so does a null object inside a valid body. The lite method is worse: it calls baseResponse.getCode() first. Everything ends in the inner catch, which only picks the no-internet or connection-failure message by accident. I'll read _message only when baseResponse is non-null. I'll compute _response as baseResponse != null && Boolean.TRUE.equals(baseResponse.getObject()), so a missing object means false. I'll also move the getCode() call inside the null-check block. The null-body case then takes the existing else branch for a null baseResponse, which should show the no-internet or connection-failure message, instead of an exception. I still need to confirm what that branch shows.

The stopAnimLoading call at the top of onResponse stays as it is. The lite path should still store only the bare code on success, without the "lite " prefix. The same defects exist in RegisterMethodLoader and LogInMethodLoader, so those get matching guards and null-safe reads, and the null-body defect exists in the two OTP verification loaders, so those get null-safe reads. In the verify loaders a null body should fall back to the onFailure path. There are probably more loaders built on this pattern that I should check.

Tests should cover four cases. Offline, the toast shows and nothing is enqueued on AuthInterface. A 500 response with no body gives the failure message without going through the exception path. A 200 response with a null object is treated as a refusal and shows the server's description. In the lite flow, success stores the code without the "lite " prefix.